The shared test log-in helper waits only for the wallet the log-in requests, not for the user's own info it also requests. If that info arrives after a test has changed something, the test sees stale user state. Each test that needs it currently has to wait for it itself. Log-in should not return until both the wallet and the user's own info are in place.

Right now the log-in helper in AppTestSupport signs up, logs in, waits until the current uid matches and a ticket exists, and then waits until IPayCore has a current wallet. The comment there explains why: a late wallet answer would overwrite a test's own change with the old balance. Log-in probably also fetches the user's own info, and that answer can land just as late. BoxTestSupport works around this by waiting for IUserCore's cached login user info before entering a room. I would rather fix it once at the source, so every test that logs in starts from settled state, than leave each helper to remember its own wait.

I am folding the user check into the same waitUntil call, with a label naming both, so a timeout still says what was missing. Once log-in waits for both, the wait in BoxTestSupport becomes redundant and can go. The comments in BoxTestSupport and ShopTestSupport that blame a late log-in answer no longer fit. The real reason for their waitAsking loops is that the app only learns of server-side gold changes when it asks again. A test should show that right after log-in, getCacheLoginUserInfo is non-null and is not later replaced by a late answer.